The validation helpers use misleading parameter names. In AbstractValidator.fail, the integer is called "message" and documented as "number passed to the problem description", but it is actually the problem's code. Rename it and fix its Javadoc so readers and IDE hints describe it correctly. Behaviour must not change.

Right now AbstractValidator.fail(int message, ILocalizedStringSupplier messageSupplier) builds a ValidationProblem from both arguments. The int is named "message", and the @param text calls it a number passed to the problem description. The inline comment calls it just "the int". Sitting next to messageSupplier, that name suggests the int is part of the message text. It is really a problem code. So I am renaming it to code, rewording the @param to "validation problem code", and making the inline comment say "code".

The method signature's types, its static and protected modifiers, and its return value all stay the same. Callers pass the argument by position, so nothing else has to change. The Validators factories get the same clean-up: their function parameters become propertySupplier and their message parameter becomes messageSupplier, so the names match across the helpers. No new test is needed. Existing tests that check the code and message on a failed ValidationProblem should still pass unchanged.